Paging in the timeline list gets stuck or mixes data. If loading the next page of moments fails, the footer spinner stays visible and no further page is ever requested until the whole timeline is reloaded. When the timeline is refreshed while an older page request is still running, that stale page can still be appended to the new list. Separately, when parsing the grouped timeline response fails, the screen is still marked as loaded. A failed page should be retryable, a refresh should discard late results from before it, and a parse failure should leave the timeline not loaded.

Right now the paging handler only starts a request when `msg.arg1` differs from `lastIndex` and `isLoadingMoments` is false. It moves `lastIndex` forward before the request runs. `onFailed` in the `MomentsGroupedGETRequest` callback is empty, so after a failure the in-flight flag stays set and `listFooterView` stays visible. `lastIndex` also already points at the page that never arrived. Nothing more loads until `getTimelineData` resets `lastIndex` to 0 and clears the flag. That reset does not cancel the older request, so its `onComplete` can still append a page from before the refresh.

I don't want to try cancelling the `AsyncTask`. A simpler fix is a counter, `momentsGeneration`, that `getTimelineData` increments whenever it restarts paging. Each request captures the counter's value, along with the index it replaced, when it starts. `onComplete` returns early if the counter has moved on. `onFailed` acts only if the counter still matches. In that case it puts `lastIndex` back to the captured previous index, clears `isLoadingMoments` and hides the footer, so the same `arg1` can trigger the request again. A stale failure must not touch `lastIndex` or the flag, or it would undo the reset that `getTimelineData` just did. `getTimelineData` should also hide the footer itself, because a stale request will now never hide it. I'm assuming the flag is set to true and the footer shown somewhere on the request path, and I still need to confirm where that happens.

The grouped-timeline handler has a similar problem. Its first try block parses `timeLineData` and only logs the exception. Later sections then throw on the null data, and the user-loaded broadcast, `isLoaded` and the UI refresh still run, so a failed parse looks like success. I'll return from the handler inside that catch. The screen then stays not loaded and can be fetched again. I'll update the comments in all three places to describe the new behaviour.

Tests should check the following. After a failed page, the footer is hidden, the flag is clear and requesting the same index fires a new request. A page that completes after `getTimelineData` has run is not appended. A failure that arrives after a refresh leaves `lastIndex` at 0. A parse exception leaves `isLoaded` unset.